The test checking that a Digital Manual Scan of CH 21 leaves the channel list in number order sits among the channel list tests. It also steers through settings with a long raw key sequence and a hand-rolled polling loop. It belongs with the channel tuning tests, written the way those tests drive the menu and wait for screens.

Today aManualScanKeepsTheListInNumberOrder lives in ChannelListTest. It launches, opens settings and sends seven key presses to reach the manual scan and start it. Then it loops up to 40 times, sleeping 10 ms and calling tv.waitMs(250), until tv.fragments() contains ChannelListFragment. It never fails if that fragment doesn't appear, so the final regex assertion is the only check. The test is really about scanning, and ChannelTuningTest already reaches scan entries through openChannelItem. So I'm moving it there and deleting it from ChannelListTest, rather than factoring the loop into a helper in the list test.

In ChannelTuningTest, I launch and call openChannelItem(2) for the CH 21 manual scan. I press DPAD_DOWN and DPAD_CENTER to start the scan, then waitFor("Channel List") for the list that opens at the end. That relies on waitFor matching the title text, which probably needs a quick look. The assertion stays the same: News 24, Sports One, Radio Classic and Movie Plus appear in that order in tv.texts(), with the texts as the failure message.